When properties are exported to JSON, each property's value is stored as a pre-serialized JSON string instead of as a real JSON value. Strings end up double-quoted, numbers, booleans and arrays come out as text, and text inside arrays is not escaped. The export should contain proper JSON values of the right type, with text escaped correctly, so consumers can read them directly.

Right now, when building propsJSON, each property's JSONObject gets PROPERTIES_VALUE_KEY set to objectToJSONString(...) of the value. That function returns text that is itself JSON, for example a string value wrapped in literal quote characters, and that text is then put into the JSONObject as a plain Java string. So the output has a string holding JSON rather than the value itself. For text the quotes get escaped a second time. For arrays the element text is concatenated as-is, which probably leaves quotes or backslashes inside elements unescaped.

I'll keep objectToJSONString as the single source of truth for type mapping and wrap it in a helper, toJSONValue. A null result maps to null. Object[] values are rebuilt element by element into a JSONArray, recursing so nested arrays work and text elements are escaped by the library. A result that starts with a quote is treated as text and put in as value.toString(), so the JSONObject does the escaping. Anything else, such as numbers and booleans, is parsed back by wrapping it as a "v" field and reading it with opt, which gives a real Number or Boolean without copying the type rules. The reader side that parses these values probably needs a look as well. Tests should pin down that strings, numbers, booleans, null, and arrays whose elements contain quotes all round-trip.